The avatar recomposition lambdas, including the one for the unknown-avatar case, do not line up with the rest of the avatars package. Their receiver is typed with an unclear layout type, `x_2`, instead of Compose's `BoxScope`, and they call the avatar composables through `AvatarKt`, where those functions no longer live. They need to compile against the current composables again, so that recomposing an avatar replays the same call with the same arguments.

`AvatarShapeLambda` captures a receiver, a size, an `AvatarShape`, two `Function0` slots and the changed flags. Its `invoke` replays `unknownAvatar` with those values, passing the `Composer` and `updateChangedFlags(changedFlags | 0x1)`. The receiver is typed as `x_2` from the layout package. That name is unclear, but the value is passed straight through as the first argument, so it is the scope the composable runs in, which is `BoxScope`. I will retype the field and the constructor parameter to `BoxScope` and point `invoke` at the class the composables now sit on. The sibling lambdas for drawable, name, text and string need the same treatment, and the badge lambda needs only its call target moved. For the text lambda, its background type becomes `Brush`, and the string lambda's target is now named `Render`.

The field is still called `modifier`, which is misleading for a scope. I am leaving the name and the argument order alone so this stays a type-and-target fix and no callers have to move. I still need to confirm that `unknownAvatar`'s signature takes `BoxScope` first and then float, shape and the two functions, in that order. A test should check that `invoke` forwards every captured argument unchanged, passes the given `Composer`, always sets bit 1 in the flags, and returns `Unit`.